Collection helper calls are spread across several classes with the same job: CollectionUtils, CollectionUtil and CollectionUtils2. Chart and screen code mix them. Use one helper throughout, so callers stop picking between look-alike classes and the older ones can be dropped.

Right now ChartAdapter imports CollectionUtils and uses only isEmpty. It calls it while handling a selection change, to check items before it fires selectionListener.onItemSelected. Other classes do the same null-or-empty checks through CollectionUtil, and SmartWordFragment imports both CollectionUtils and CollectionUtils2. The duplication is the problem. Consolidating on CollectionUtils2 fits best because at least one caller already depends on it, so it is the class that survives. Inventing a fourth name or folding everything into CollectionUtil would spread more churn.

The rename here is mechanical: swap the import and the one isEmpty call. Behaviour must stay the same. I still need to confirm that CollectionUtils2.isEmpty treats null and empty lists exactly as the old helper did. The XLPieChartView call passes a map, so CollectionUtils2 probably needs a Map overload as well. The call in SmartWordFragment also needs an indexOf overload for its placeholders argument. A test should pin down that the listener still does not fire for an empty items list.